In the weight picker of WeighMeActivity, the value subtracted from the label's weight has the name `hh`. That name says nothing about its role. Anyone who reads or maintains this code has to work out that it is a screen-density-dependent offset between the label and the shown weight. The variable should get a descriptive name, and the behaviour must not change.

Right now the code reads the number in the child's `weight_valuee` TextView. It picks `hh` from `dpiClassification2`: 4 when the value is 240, 4 when it is 160, and 5 otherwise. It then sets `currentWeight` to the parsed label minus `hh`. The comment above it explains the same thing, using a label of 100 as the example, which shows as 96 at 240 dpi and 95 at 320 dpi. The only problem is readability. The name `hh` hides the fact that this is an offset from the label, so I want to rename it to `labelOffset`.

The variable is local to this block, so no other code should depend on it. I'll update the comment so it matches the new name. I won't merge the two branches that both give 4, and I won't touch the offset values. Doing either would mix a behaviour question into a pure rename. For a test, I'd check that a label of 100 still shows 96 at 240 dpi and 95 at 320 dpi.